In the undo workspace code, every call that hands content storage to `undoApi.performCommit` first force-casts `ContentStorageService.service()!!` to `ContentStorageApi`. Several files also import `kotlin.Pair` explicitly, which does nothing. Remove this noise so commits still receive the same storage object.

Today `StartSessionSaga` gets the storage with `ContentStorageService.service()!! as ContentStorageApi` and passes it to `performCommit`. `UndoOperationCollector` does the same inline. The cast only makes sense if the service result already satisfies the parameter type. It probably does, or should be made to, because `performCommit` is called from several places. An unchecked `as` hides any future mismatch until runtime, where it fails with a ClassCastException instead of a compile error. So I drop the cast at every call site, in both files, and remove the `ContentStorageApi` imports that become unused. I keep the `!!`, since the null handling does not change.

I still need to confirm that `service()` is declared with, or is changed to, a type that `performCommit` accepts. Otherwise the call sites will not compile. `kotlin.Pair` is imported by default, so I delete the explicit import in all three files, including `SessionCompletionHandler`. No behaviour changes. A successful compile and the existing undo commit tests are enough to pin this down.